The draw activities and related screens are hard to read and risky to edit. Results of controller.read are cast by hand at every call site, and match status is written as bare numbers, such as 10 for an active match. The same kind of literal appears elsewhere for knockout phases, sports and promotion types. Readers should be able to see what each value means, and the code should not depend on unchecked casts. Behaviour must stay exactly the same.

In the pairs draw activity, loadData casts the result of controller.read to MyTournament. When a team is placed into a home or away slot, the match status is set to the literal 10 before the bind update. The same patterns appear in the knockout and groups draw screens, CreatePhaseBaseActivity and MyMatchActivity. Every caller repeats the cast, and nothing stops a wrong cast from compiling. The literal 10 says nothing about what the state means. I want read to return the type of the prototype object passed in, so the casts can go. I also want a named status on MyMatch, STATUS_ACTIVE, to replace the 10. Suppressing warnings or adding helper wrappers per model would keep the noise in place.

Every call site across the project can drop its cast, and a cast left in place would still compile. The constant must keep the value 10, and its neighbours must match their old literals: 20 for live, 22 for half time, and 4 for the knockout phase. Otherwise stored data would be read differently. I still need to check the other callers of read. A test should confirm that a placed team's match still stores status 10 and that the tournament loads with the correct type.